The interactor has a scan callback property named `mScanCallbacks1`, which sits next to `mScanCallbacks` and `provisionedScanCallbacks`. The name tells a reader nothing about its job and is easy to mix up with its near-twin. It should be renamed so that it says what it is for. It is the callback used when scanning for proxy or provisioned nodes after setup. Scanning behaviour must stay exactly the same.

The class keeps three scan callbacks: `mScanCallbacks`, `mScanCallbacks1` and `provisionedScanCallbacks`. `mScanCallbacks1` is passed to `scanner.startScan` in two places, both with `mScanFilters` and `mScanSettings`. The first is a delayed start posted to the main looper. The second is the `else` branch that logs "isFrom Bind False". The stop routine clears `isScanning` and stops all three callbacks. The only difference between `mScanCallbacks` and `mScanCallbacks1` is a trailing digit. A log line in that `else` branch even says "with mScanCallbacks" while it starts `mScanCallbacks1`, which shows how easily the two get confused.

I'll rename it to `proxyScanCallbacks`, going by the context it is started in. It is a public `val`, so a wrapper or alias would keep the old name alive for no reason. A plain rename at every use is cleaner. The uses I know of are its declaration, the two `startScan` calls and the `stopScan` call. Because the property is public, I still need to search the rest of the project for outside references to `mScanCallbacks1`. The log strings that mention `mScanCallbacks` can stay as they are, so log filtering that depends on them keeps working. I am also not touching the callback body itself: its empty `onBatchScanResults` and the `onScanFailed` override stay unchanged.

This is a rename with no change in behaviour. The same object is still started and stopped in the same places, so `stopScan` still releases every callback that was started. A test would only need to confirm that the project compiles. A quick check could also confirm that after a proxy scan starts, the stop routine stops it, just as before.